The account and profile job tests swap Compose's window recomposer factory for one that stops endless frame loops, and they never put the default back. The override then leaks into every later test class in the same JVM. That can change how those tests behave. Each of these tests should leave the global recomposer setting as it found it.

Right now stopEndlessFrameLoops sets WindowRecomposerPolicy's factory to a lambda. The lambda builds a lifecycle-aware window recomposer with an EndlessLoopsEnd InfiniteAnimationPolicy. WindowRecomposerPolicy is a process-wide singleton. The @After method stopServer only stops the server and Koin, so the custom factory stays installed for whatever test class runs next in the same JVM. ProfileJobsTest probably relies on the same helper, because its teardown has the same shape and the same gap.

I'll add a static companion to stopEndlessFrameLoops in AccountJobsTest and call it from both teardowns right after stopKoin. It will reset the factory to WindowRecomposerFactory.Companion.getLifecycleAware(), which is Compose's stock lifecycle-aware factory, rather than trying to capture and restore whatever was set before. Keeping it beside the setter means both classes share one definition. The reset runs whether or not the test installed the override, so calling it is harmless either way. A test should check that a class running after these still gets normal frame loops, with the infinite-animation policy no longer applied.